The dialog-novel episode editor's draft view model does not carry the dialog-draft state that the publish callbacks depend on, so when an episode is published those callbacks cannot work from the same draft the editor has open. Today that model is a bare holder whose content, episode and draft ids are filled in one by one after it is created. The editor's draft model should carry the dialog-draft state itself, with its ids fixed at creation, so publishing and the local draft repository always agree on which content, episode and draft they are dealing with.

BeldaVikDraftViewModel currently extends plain ViewModel and exposes contentId, episodeId, draftId and backupDraftId as mutable @JvmField properties. DraftViewModelFactory builds it with a no-argument constructor and then assigns each field. The lazily built DraftRepository reads contentId, draftId and backupDraftId, and ensureDraftId posts to backupState only when draftId is 0. None of this is a DialogDraftViewModel, so the publish callbacks that use dialog-draft state have nothing to work with from this model.

I plan to have BeldaVikDraftViewModel extend DialogDraftViewModel and take the ids as constructor parameters. A second, separate view model instance holding a copy of the ids would be the alternative, but that risks the two drifting apart. DialogDraftViewModel has to become open. Its constructor takes contentId, versionId, episodeId and a fourth value. I pass 0 for versionId and backupDraftId as that fourth value, which I still need to confirm matches what that parameter means. The base class probably already has a draftId member, so I keep the editor's own draft id under a different name, draftIdValue, and have the repository and ensureDraftId read it. contentId and episodeId now come from the base class. Java callers that read or assign draftViewModel.draftId, contentId or episodeId need a look, because the base properties may not be @JvmField.

The factory shrinks to a single constructor call passing contentId, episodeId, draftId and backupDraftId. With the ids fixed at construction, the lazy repository can no longer see values that have not been assigned yet. Tests should pin down that the factory's model is a DialogDraftViewModel carrying the given content and episode ids, that the repository is built with draftIdValue and backupDraftId, and that ensureDraftId sets backupState only when draftIdValue is 0 while always handing the created id to the callback.